Scene2d actors now receive a general Batch in their draw method instead of a SpriteBatch, but the Fonts text helpers (drawText, drawTextFitted) still only accept a SpriteBatch. Any actor that wants to draw text from its draw override cannot pass the batch it is given without a cast, and a cast breaks if the stage uses a different Batch implementation. The text helpers should accept any Batch, so text can be drawn straight from actor draw code. Text layout, scaling and alignment must stay exactly as they are.

Right now every public entry point in Fonts, the two drawText overloads and drawTextFitted, plus the private drawGlyphs, is typed to SpriteBatch. The actor overrides across the game, such as Selector, Hinter, WallLayer, FreeAreaPainter and the HUD widgets, are moving to draw(Batch, float) to match the scene2d signature. Numbers is getting the same treatment. Once they do, any of them that calls Fonts would fail to compile, or would need a downcast that only works while the stage's batch happens to be a SpriteBatch.

The simplest fix is to widen the parameter type to the Batch interface along the whole call chain, down into drawGlyphs. I prefer that over casting at call sites, which hides the same assumption in many places. I also prefer it over SpriteBatch and Batch overloads side by side, because those would double the API for no gain. Since SpriteBatch implements Batch, existing callers that still hold a SpriteBatch keep compiling unchanged. I need to confirm that drawGlyphs calls only methods declared on Batch, such as the TextureRegion draw variants, and nothing specific to SpriteBatch. The SpriteBatch import may now be unused in Fonts, which is worth a check.

Nothing about the arithmetic changes. Scale is still height / 20, and drawTextFitted still shrinks only when the measured width is wider than maxWidth. Empty or unmapped text still measures 0. A space still advances 11 units. A test should draw through a Batch that is not a SpriteBatch, such as a recording stub, for each alignment and for the fitted path. It should check that the glyph positions and sizes match what the SpriteBatch path produced before.